The shared network result type now allows a successful response to carry no data, so the VIP payment flows for Alipay and the other pay-info call can no longer assume an order is present. A successful call with no order data must not be treated as a created order.

Right now both order flows in VipPayManager match `is Result.Success` and read `result.data.orderId` directly. The WeChat-style path also reads `appId`, and the Alipay path publishes the orderId before calling the SDK. With `data` now nullable on the shared result type, those dereferences no longer type-check. Even if they did, a success carrying no body would crash or push a missing order to observers. Elsewhere the same type change probably brings in a `Result.Loading` case, which callers now have to handle.

I would rather not add `!!` or an early-return null check inside the branch. Putting a `when` guard (`is Result.Success if result.data != null`) on each branch keeps the smart cast on `data`, so the body does not change. A success with null data then drops to whatever later branch the `when` has. I still need to check that such a branch exists for both calls, because the `when` over the sealed type must stay exhaustive and should report a failure rather than silently doing nothing. Tests should cover a success with null data for both `getAliPayOrder` and `getPayInfo`: no orderId is published, no SDK call is made, and the failure path runs.